After I open a merchant's VIP offer page, my own VIP card's details page stops showing my personal information and the rows after it. Once the offer page has saved its form locally, my card should still show "个人信息:" with my name and the remaining rows.

When the offer page loads, it stores the offer's form in the phone's copy, and that stored form has no "others" label. After that, my card's details page loses the personal-info row and everything below it. The cause is probably in how the card page builds its rows from the stored form when a label is missing, and that still needs a look. The related readers also show slips. MerchantVipDBHelper reads mcdescription from column 32. UserVipApplyInfoDBHelper swaps professional and age between columns 8 and 9. Those get corrected alongside this.

The test in VipCardTest follows a real user's path. Bob opens "书店会员卡" from the offers list and waits for "联盟" to appear, which shows the form was stored. He closes that page, opens My VIP, and waits until four cards are listed. He then opens the card and asserts that some row starts with "个人信息:" and contains "姓名：Bob". To reuse the navigation, MerchantVipTest's openList and openCard need static forms that take the host.